The constant in MainActivity that sets how much the dictation text grows or shrinks per zoom step is called a "multiplier". The value is actually added to or subtracted from the current pixel size, never multiplied. The misleading name invites wrong assumptions when someone tunes font zoom behaviour. The name should say what the value does, and zoom behaviour should stay exactly as it is.

Today `FONT_SIZE_MULTIPLIER` is 5, and the zoom-in and zoom-out handlers both use it as a fixed offset. They round the current size to `baseSize`, add or subtract the constant, clamp the result between `MIN_FONT_SIZE` (18) and `MAX_FONT_SIZE` (200), and pass it to `setTextSize` in pixels. Nothing is ever multiplied, so the name is simply wrong. Renaming it to `FONT_SIZE_STEP` describes the additive increment accurately. I could also consider turning it into a true multiplier for proportional zoom. That would change user-visible behaviour, though, and the clamping comment (20 px gives 18, not 15) assumes a fixed 5 px decrement, so a rename is the right scope.

The constant is private, so only its declaration and its two uses in MainActivity need updating. I'll still search the file for any other reference so the build doesn't break. The value, the clamping order and the existing comment all stay as they are. A test, if one exists, should pin the arithmetic: a step up from 190 lands on 195, a step up from 198 clamps to 200, and a step down from 20 clamps to 18. Those results should be identical before and after the rename.